When the RCU/SQL artifact deployment fails, UpdateRcuOperation records a bare numeric error code (245). The meaning is opaque, and nothing keeps it consistent with the central OMS error code catalogue. The failure should report the catalogued OMS error code for RCU artifact deployment failure, so codes stay readable and maintainable in one place.

In UpdateRcuOperation, when deploying the SQL artifact throws, the catch block calls OPatchAutoStateManagerFactory.getInstance().setErrorCode(245) and then rethrows as a RuntimeException. The literal 245 carries no meaning at the call site. If the code table is ever renumbered, this call silently drifts. The same pattern of hard-coded integers runs through the sibling operations: MRS deploy, lifecycle, repmanager, JDBC, interview, repository and standby checks.

I want a named constant from OMSErrorCodeResID, S_OMS_PATCH_RCU_ARTIFACT_DEPLOY_FAILED, and an import of that class. I'd rather not add a local constant in this class, because keeping codes in one shared place is the point. The constant probably needs to equal 245 so that reported exit codes don't change; that should be checked. The logging, rethrow and finally-block closing of the log file stay as they are. A test should force the deploy to fail and assert that the state manager holds the RCU deploy-failure code.